The Baidu interstitial can be shown more than once from a single load request. The load runs right away and again a second later, and each onAdReady shows the ad and reports a load success with a tracking event. Users can see the same interstitial twice, and the load metrics count extra successes. One request should show the ad at most once and report success once, even if the SDK signals readiness repeatedly. The delayed retry should not touch an ad that is already ready or has since been replaced or destroyed.

Right now loadBaiduAd builds an InterstitialAd, sets a listener, calls loadAd at once and assigns the ad to baiduAd. It then posts a runnable to the main looper that calls loadAd again 1000 ms later. That runnable holds its own reference to ad, so it fires even if baiduAd has been cleared or pointed at a newer ad. Every onAdReady calls ad.showAd(activity), notifyLoadResult(loadCallback, seq, true) and TrackHelper.trackAdLoad with a success status. So two loads that both succeed mean two shows and two success reports for one seq.

I'll keep the retry but guard both ends with a per-call flag. It's a final one-element boolean array, because the anonymous listener and runnable can't change a captured local. onAdReady returns early once the flag is set, so showing and reporting happen at most once per call. The runnable calls loadAd only if the flag is still false and baiduAd is still this exact ad. That skips ads that are already shown, replaced by a later request, or cleared on destroy. I'm assuming whatever destroys the ad also resets baiduAd; that still needs a look. Both callbacks should run on the main thread, so a plain array should be enough, though the listener's thread is worth confirming. The doc comment and the inline comment need updating. A test should fire onAdReady twice and expect one showAd and one success notify. It should also check that the delayed runnable does nothing when the ad is ready or baiduAd has changed.